The binding class for the bcard_domain_creation layout can only be built from views that were already inflated. The preview pager, and the tests that drive it, need a one-call way to inflate that layout, optionally attach it to a parent, and get the typed views back.

Today BcardDomainCreationBinding has only a constructor that takes a ConstraintLayout root, the guide TextView and the ImageView. Every caller has to inflate R.layout.bcard_domain_creation itself and look up R.id.bcard_domain_creation_guide and R.id.bcard_image by hand. The preview adapter probably does exactly this when it creates view holders, and so would a test that builds pages through onCreateViewHolder. I'm giving the binding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the shape the framework's generated bindings use. I'm adding the same thing to ProgressBinding and BcardCaptureBinding so all three are created the same way.

The inflate always passes false to the inflater and then calls addView only if attachToParent is true. That means the root stays the layout's own root, which the cast to ConstraintLayout needs, and is not swapped for the parent. The catch is that attaching with a null parent would crash, so callers pass false when they have no parent. A test should check that the guide view is found and holds the expected text once a pager page binds.